The shared libraries and the app's utility classes have been reorganised: packages and several helper and adapter method names changed. The draft box screen still refers to the old locations and names, so it no longer builds against them. It needs to follow the new APIs while keeping its behaviour. Deleting selected drafts must still send only non-empty ids. It must still show the "no item selected" toast when nothing usable is chosen. An empty first page must still clear the list.

Today the draft box activity imports AuthorshipIndexUtil from the old commlibrary utils package and CommonAdapter from the commonadapter adapter package. It calls StringUtils.isNotEmpty and StringUtils.isEmpty, and calls clearData on adapter2. Those names have moved, so this file needs to follow them, as the issue, share popup and merchant publish screens do. The util package, the recyclerview CommonAdapter, isValidString and isBlankOrEmpty replace the old references. The adapter's clear replaces clearData. I am renaming, not rewriting logic. I keep the comma-joined id building, the trailing-comma trim, the early return with the toast, and the first-page clearing in handleResult.

The part that needs care is semantics, not spelling. When building the delete request, isValidString decides whether a selected item's resourceId is included. isBlankOrEmpty decides whether the joined idList counts as nothing. If isBlankOrEmpty also treats whitespace-only strings as empty, that is a slight widening, and I still need to check how both helpers treat null and blanks. Either way, a selected item with an empty id stays out of the request but is still removed from the list on success, as the existing comment says. I also need to confirm that clear on the new adapter empties the data and refreshes the view the way clearData did.

A test should pin these down. Selecting items with ids a and b yields "a,b". A selection of only id-less items shows no_select_item and sends no request. An empty first page leaves the list empty.